When a coach edits a season player's details, such as their jersey number, and saves, the player's name must stay exactly as entered. A mixed-case surname like "McRunner" must not come back as "Mcrunner" or be rewritten at all. Nothing guarantees this today, so it could regress unnoticed.

The team screen tests cover opening players and tablet layouts. None checks that saving an edit leaves fields the coach didn't touch unchanged. Name capitalisation is the likely risk: a save path that re-normalises the name, say upper-casing the first letter and lower-casing the rest, would quietly turn "McRunner" into "Mcrunner". No production code needs to change for this. I want a regression test in TeamTest that pins the current behaviour.

The test sets player 2's lastName to "McRunner" and opens the team with openTeam(true), probably the season view. It clicks item 1 on the first page, which I need to confirm maps to player 2. In the edit activity it types a new jersey_number, triggers menu_complete_changes and returns to the team. I change only the jersey number on purpose, so the name is simply carried through the save. The test then asserts the player_update_success toast, which shows the save actually ran, and that the stored lastName is still exactly "McRunner".